The weather JSON sets up Gson with the shared kotlin.Double serializer, but today that class only serves kotlinx.serialization and cannot act as a Gson serializer. Gson should write doubles through that same shared instance, producing plain JSON numbers, so both libraries treat the value alike.

Right now DoubleSerializer implements only KSerializer. It has a single static INSTANCE and a PrimitiveSerialDescriptor, and it deserializes by calling decoder.decodeDouble(). The weather JSON code registers this serializer with Gson, and Gson needs a JsonSerializer there, which this class is not. I could write a separate Gson adapter class. Instead I will have the existing class also implement JsonSerializer<Double>, so there is one shared object per type and the Gson path can use the same INSTANCE. Its serialize method wraps the value in a JsonPrimitive, which writes it as a number just as Gson writes a Double by default.

An edge case: JsonPrimitive is built from the boxed Double, so Gson probably calls serialize only for non-null values. NaN and infinities fall under Gson's own settings and are left as they are. I still need to check that the weather code registers this through registerTypeAdapter for Double. A test should round-trip a weather object through Gson and confirm its doubles come out as plain JSON numbers, including a whole-number value like 12.0.